In the personal page screen, the layout parameters used when adding embedded component views are held in a local called `layoutParams1`. The numbered name says nothing about its purpose and makes the loop harder to read. Give it a name that states its role, with no change in behaviour.

Inside the loop that builds the personal page, each component resolved through `ImplerControl` as an `IGetView` gets its view from `getView(mContext)`. That view is then added with a fresh `ViewGroup.LayoutParams` of FILL_PARENT width and WRAP_CONTENT height. It goes into `ll_orderView` when the component id is "OrderState". Otherwise it is tagged "icon:name" and goes into `ll_my_pager_content`. The params object is called `layoutParams1`, and the trailing digit hints at a sibling variable that doesn't exist in this block. I'll call it `embeddedViewParams`, because it is the sizing for any embedded component view, whichever container receives it.

This is only a rename. The same params object stays on both `addView` paths, and the dimensions, the tag and the branching all stay as they are. I won't swap FILL_PARENT for MATCH_PARENT here, so the change stays purely cosmetic. The variable is local to this block, so nothing elsewhere needs updating. No new test is needed, but existing screens should lay out exactly as before.